In the album adapter, a couple of local names don't say what they hold. The constructor parameter is called `item` even though it is the list of albums, and the ad container's parent is held in `parent01`. Please give them clear names so the code is easier to read and maintain. Behaviour should stay exactly the same.

`AlbumAdapterExtends` takes its album list through a parameter named `item`, assigns it to `this.albums`, and its Javadoc documents it as `item`. Further down, the branch that shows the ad reads `adContainer.getParent()` into `parent01`. If that is non-null, it removes `adContainer` from it before adding the container to `holder.adLayout`, so the shared view never has two parents. Neither name tells the reader what it holds. I'll rename the parameter to `albums` and update its `@param` line. Because the parameter then shadows the field, the assignment has to be `this.albums = albums`. `parent01` becomes `adParent`.

These are purely local renames. The constructor signature keeps the same types in the same order, so callers need no edits. The detach-before-add logic and the null check stay identical. The same kind of cleanup is being made alongside in the font and frame adapters. No test can observe a difference. The only check needed is that the project still compiles and the ad still attaches when rows are recycled.